In the boat-fly check, the local flag that decides whether a boat has something under it is named `overWater`. It is true for solid ground, for water or lava below, and for water or lava at the boat's block. The misleading name invites wrong edits, so it should describe support in general.

The check in BoatFlyListener computes a boolean from `onSolid`, the type of the block `below`, and the type of `loc.getBlock()`. It is true for solid ground, for water or lava below, and for water or lava at the boat's own block. When it is true, `st.airTicks` and `st.hoverTicks` reset to zero and the method returns early. That is the right behaviour. The only problem is that it is called `overWater`. Someone reading the reset branch could easily think a boat on plain ground still counts as airborne, and the comments above it already speak of "support".

I'm renaming it to `supported` so the name matches those comments. The logic stays exactly as it is, so nothing new needs a test. Existing tests on ground, liquid and air should still pass unchanged. The variable is local and no other files are changing, but I still need to check that nothing else refers to the old name or wording.